The mute button handler in PlayerClickListener is hard to read. Both branches declare a local copied from AudioPlayerActivity.NO_FLAG that is never used, and the mute call passes a bare 1 as its flags argument. The code should say plainly what it does, with no change in behaviour.

In onClick, the play branch and the mute branch each start by copying AudioPlayerActivity.NO_FLAG into a local, noFlag or noFlagMute. Nothing in the lines I have reads either one, so both are probably dead stores and I can delete them. The mute branch then calls player.setDeviceMuted(mute, 1). The comment says flag 1 shows the system volume UI, which matches AudioManager.FLAG_SHOW_UI, whose value is 1. Naming that constant keeps the call identical and makes the intent clear. I would use it directly rather than route it through NO_FLAG or a new local constant.

The file probably needs an android.media.AudioManager import. I should check that NO_FLAG is still used somewhere before deciding whether to keep it on AudioPlayerActivity. A test should confirm that clicking mute still toggles device mute with the UI flag and still calls updateControls.